When an approver rejects an expense and types the rejection reason in more than one step, such as entering part of the text and then inserting the rest at the cursor, nothing checks that the full reason reaches the server intact and in the right order. The reason could end up truncated, or with its parts out of order. I want coverage showing that a reason entered in pieces arrives on the server exactly as the approver typed it. Approvers depend on that comment to explain rejections to submitters.

The existing tests in ApprovalsTest open an approval, tap "Reject", launch RejectionReasonActivity from the started intent, and set the reason with a single SetText on the field. They then hand the result back to the summary activity, follow the route to MainActivity, wait until the server reports the expense as REJECTED, and check the expected lastOperationComment. That only covers entering the text in one shot. Real typing goes through incremental edits, such as inserting at the cursor, and an edit like that can read stale field state or leave the cursor in the wrong place before "Reject" is tapped.

I want a new test beside the existing one. It resets exp-1 (the Bakery Sun breakfast) to UNPROCESSED, opens its approval and starts the reason screen. It finds the node that supports SemanticsActions.SetText and sets "Receipt". It then waits until SemanticsProperties.EditableText reads "Receipt", so the first edit has really landed. Only then does it invoke InsertTextAtCursor with " is missing". Without that wait the test could pass or fail depending on timing, not on real behaviour. I look the field up again each time through a small local function rather than keeping the node, because recomposition can replace it. This needs imports for SemanticsProperties and getOrNull.

The rest follows the existing rejection test. It taps "Reject", waits until the reason activity is finishing, passes the result code and intent back through receiveResult, and waits for the next started activity before following it to MainActivity. The test waits until the server status is REJECTED, and the assertion checks that lastOperationComment is exactly "Receipt is missing". That pins down both the order of the parts and that the cursor sat at the end after the first edit. If a production fix turns out to be needed, I still need to look at how the reason screen handles its text state.